Several pager fragments (coupon lists, order lists for store and platform, train list, material tabs, currency goods, discount and coupon managers, coupon convert list) each carry their own hand-written property that reads from and writes to the fragment's arguments. These keep tab state across restoration by the FragmentManager, but the same getter and setter block is copied everywhere with the key typed by hand. The same behaviour is wanted as a one-line declaration per property, with a default, so that new fragments keep their state without copying this code.

Today each fragment declares a property whose getter is something like arguments?.getString("status") and whose setter rebuilds arguments from the existing Bundle or a new one, then calls putString or putInt. The key string always matches the property name. The defaults are null for the String? properties, "" for code and goodsBrandCode, and 0 for index. The only differences are the key, the typed put/get call and the default, so a typo in the key or a type mismatch is easy to make and hard to notice.

I'll add a generic ReadWriteProperty<Fragment, T> in the utils file next to the other extensions. It takes the default as its argument and uses property.name as the key, so the key can't drift from the name. I prefer this to a set of typed helpers per type, which would bring back the duplication. For writing, bundleOf(name to value) picks the right put call for String, Int or null, and putAll merges that into the existing arguments. For reading, the deprecated Bundle.get is cast to T?, with a fallback to the default. A missing Int falls back to 0 as before. A stored null comes back as the default, which is null for the nullable properties anyway. A value of the wrong type would fail only at the use site, because the cast is unchecked.

Each fragment then becomes `by ArgumentAttr(default)` and imports it. I still need to check that @get:JvmName("getId_2") on the delegated id in CouponConvertListActivity compiles, and that the Bundle imports in those files are still used. Tests should pin down four cases. A value that is set can be read back. The default comes back when arguments is null. A fragment rebuilt from copied arguments keeps its value. Setting one property leaves the other arguments intact.